Each module's test base class carries its own copy of the steps that sign the test user "anna" in through the authorization screens. The copies drift apart and must all be edited when the login flow changes. Tests should share one sign-in path defined in a single place.

Right now this learning test base, like the profile, discover and events bases, has its own signIn that launches the app, waits on AuthMainScreen in module 43770, types anna's login and password, presses the login button and waits until the followed activity's simple name is "MainActivity". LinksAppTest already splits this into logIn (launch, then signIn) and a signIn that starts from the signed-out start screen, uses an AUTH_MODULE constant and checks instanceof MainActivity. I mean to lift that pair into AppTest along with the auth imports. Then every subclass drops its copy, and open here calls logIn instead of signIn.

ProfileTest needs care. Its signIn also waits for ProfileMainScreen, so it becomes an override of logIn that calls super first. Other callers of the old signIn, probably in test classes I haven't opened yet, need a look. The base signIn no longer launches, so any caller that expected it to launch should call logIn instead. Once every base compiles against the shared helper, the existing tests should pass as before.